Two browse screens misbehave around edge replies. When the server has no breeds, the mall tab should end up with an empty list rather than keep or mishandle old content. On the find tab, if the user taps one article type and then switches to another before the first reply is handled, that late reply must not replace the list. A failed request for the newly chosen type should leave the earlier list in place too.

As I read the find tab, each type button (tvKnow, tvActive and so on) starts its own request. The callback probably writes its result into articleListAdapter with no check that the type it was asked for is still the one selected. A slow reply for a type the user has already left can therefore overwrite the list, even when the request for the current type then fails. The mall tab likely has a related gap: an empty breed list is probably skipped or handled as a special case, so breedListAdapter is never cleared. Both need a look in the fragments.

For the find tab, I would tag each request with the type it was made for and drop any reply whose type no longer matches the current selection. I prefer this to cancelling the earlier call, because a reply can already be sitting on the main looper when the user switches, and a cancel comes too late to stop it. For the mall tab, an empty data list should go to the adapter like any other list. A failure with no data should still leave the list alone.

The tests fix the exact timing. In the first, the breeds are cleared and I sleep so that the empty reply reaches the looper, then idle and assert that breedListAdapter holds zero items. In the second, I tap tvKnow, let its reply queue up, cut off the server, reset toasts and tap tvActive. Then I wait for the failure toast and assert that the first three items keep the item types 1, 2 and 4.